The round-robin tournament test in EventsTest has gaps. After pausing, it checks that the ply counter stops advancing, but it never checks that "Start / resume" restarts play. It also ends the tournament by tapping "End tournament" straight away, without reopening the Events menu the way a user would. One assertion builds its expected text through an odd string replacement when it could state it directly. The test should cover pause followed by resume, follow the real menu path, and read cleanly.

The tournament test now starts a round-robin, pauses it, and confirms that turnLabel keeps the same text across a 1500 ms sleep. It then taps "End tournament" in whatever dialog happens to be on screen. So resume is never exercised: a bug where "Start / resume" fails after a pause would pass. The end step also leans on leftover dialog state rather than on the path a user takes.

After the unchanged-plies check, I'll tap "Start / resume" and wait, with a 60000 ms limit, until the turnLabel text differs from the saved plies value. Engine play is slow and varies, so waiting on a condition is better than another fixed sleep. To end the tournament I'll reopen the menu with Ui.tap(a, "Events") before tapping "End tournament" and confirming. The existing assertions afterwards stay as they are: the "Tournament • " line disappears and the WHITE/BLACK labels show ALPHA and BETA. That pins down that ending after a resume still restores the normal player selectors.

Smaller cleanups: the "6 games" assertion currently builds its expected text with "3 games…".replace("3", "6"), and I'll write the literal "6 games • equal colours" instead. The ShadowToast import also moves after RobolectricTestRunner so the imports are in order. The PGN test's longer waits fit the same concern about slow async work; they probably need no change here. I should also check that the Events tap opens the tournament dialog that holds "End tournament".